The second effect registry is called EffectRegistry2. Next to EffectRegistry, that name doesn't tell readers how the two differ, and it reads like a temporary copy. It should get a name that says what it holds: the statically registered text effects that placeholders and custom tags render. Behaviour should stay exactly the same.

Right now PlaceholderFormatter checks whether an element's tag name is a key in EffectRegistry2.getEffects(). If it is, it joins the child text, builds an attribute map and calls renderText on the matching effect. The same registry is used elsewhere. Effects such as EchoEffect, TrimEffect and FlipEffect register themselves into it from static initializers. ConfiguredEffect registers itself in its constructor. CustomEffectLoader skips names that are already present, MessageParser builds its custom tag patterns from the registry's keys, and PluginTest asserts on its contents. Nothing is wrong with how it behaves. The only problem is the name "2", which doesn't separate it from EffectRegistry.

I'm renaming the class to StaticEffectRegistry, since its entries come from static registration. A rename is enough, and I'll leave the class's internals alone. Every reference has to move in the same step or the build fails. The test keeps asserting the same key sets, so it should still show that "reverse", "echo", "highlight" and "bracket" come back through the renamed registry, while EffectRegistry still holds its own effects. I still need to search for leftover mentions of the old name, for example in docs or reflection strings.